The notice list's data source exposes the id the API assigns to the last search under the name `total`. That name reads like a result count, and it sits next to a separate real count of results. Every place that needs the search id uses `notices.total`: the CSV, XLS and XLSX downloads, the resumed download after the storage permission is granted, and the hand-off to the analytics screen. This invites someone to pass a count where an id belongs. The property should be named for what it holds, and all of its users should read it under that name, with behaviour unchanged.

In NoticeDataSource, the private `_total` is set from `paginatedResults.id` when a search comes back and is reset to 0 on refresh. Its own doc comment calls it the id the API gave the last search. The real result count lives in `_totalResults`, set from `paginatedResults.total`. So the public `total` getter is misnamed. In NoticesFragment every caller of downloadSearchResults passes `notices.total` as the id segment of the download URL, and the analytics navigation puts it into the bundle under "SEARCH_QUERY_ID". The values are right and only the name is wrong, but the name makes `notices.total` look interchangeable with a count. The comment above the URL construction repeats the misleading name too.

I'm renaming the property rather than adding a second accessor, because an alias would leave the confusing name in use. The new name is `searchQueryId`, with the backing field renamed to `_searchQueryId`, which matches the bundle key the analytics screen already expects. In the fragment, the three export branches, the permission-result path in onRequestPermissionsResult, the analytics bundle, and the comment about what fills the id segment all switch to `notices.searchQueryId`. Nothing else changes: the reset to 0 on refresh stays, the assignment from `paginatedResults.id` stays, and the URL format stays. Any other code in the project that reads `notices.total` still needs a look and has to move to the new name, or it won't compile.

The tests reference the property directly. NoticesTest waits for it to become non-zero after a search, checks that it changes after a refresh, and asserts the download URI ends with its value followed by "/xlsx". AnalyticsTest waits for it to be non-zero. These all switch to the new name, so they keep pinning down that the id, not a count, reaches the URL and changes between searches.